The webview pigeon support classes that our tests and handlers call, among them the proxy APIs, the instance manager, the registrar, the SSL error type enum, the strong-reference removal callback and the pigeon error type, currently carry short, meaningless names under `S4`. Tests such as the pigeon handler tests are almost unreadable because of this, and every caller has to guess what `S4.p_2` or `S4.a_2` is. I want these types to have descriptive names that say what they are, in a sensible package, with callers and tests updated to match and behaviour left exactly as it is.

Today `PigeonHandlersTest` builds its fixtures from `S4.ProxyApiRegistrar(S4.c_2())`, `S4.p_2`, `S4.l_2`, `S4.h`, `S4.g_2`, `S4.L_2` and throws `S4.a_2`. `PluginHandler` casts its `target` to the same names, reads `(target as S4.g_2).a` for the identifier, and builds `S4.a_2(code, message, details)` failures. Other places, including the channel error helper in `ItemChannelNames` and `CallbackDispatcher`, also construct `S4.a_2`. None of these names say anything. From how they are used I can tell what each one is: kind 15 creates a default-constructed instance from a `Long` identifier, kind 16 takes an identifier and a channel name, kind 17 checks an SSL error against a type, kind 18 registers an instance for the SSL-error and web-storage side, `g_2` holds the identifier for the removeStrongReference callback, and `a_2` carries code, message and details.

What I need is to give these types real names that match that behaviour, under `io.flutter.plugins.webviewflutter`, which matches the `webview_flutter_android` pigeon channel names already used in the error text. I plan `DefaultConstructorProxyApi`, `JavaScriptChannelProxyApi`, `SslErrorAndWebStorageProxyApi`, `AndroidWebkitLibraryPigeonInstanceManager`, `ProxyApiRegistrar`, `RemoveStrongReferenceCallback` with an `identifier` property, `SslErrorType`, and `FlutterError`, plus related types like `DefaultConstructedInstance`, `JavaScriptChannel` and `StringConcat` that `PluginHandler` now imports.

I considered keeping the `S4` names and adding typealiases or comments on top. That would leave two names for each type, and the cryptic one would still show up in stack traces and log text. A straight rename is clearer and cheaper to maintain, so I will rename and update every call site rather than layer aliases on.

The behaviour must not move. The handler comments already explain that `S4.a_2` keeps its own code, message and details while other throwables are reported by class name, text and stack trace. The SSL test still expects `true`, `true`, `false` for EXPIRED, UNTRUSTED and ID_MISMATCH, then an `IllegalArgumentException` with "UNKNOWN doesn't represent a native value." for UNKNOWN. `ProxyApiRegistrar(null)` must still be accepted, since that test passes it. The channel-error message for removeStrongReference stays the same string. One subtle point: `BillingTest` strips a prefix from IN_APP_PURCHASE log lines with `substringAfter("S4.a_2: ")`. The logged text probably comes from the error's `toString`, which includes the class name, so that prefix has to become "FlutterError: " or the assertions will quietly compare whole lines.

Beyond this test file, `PluginHandler`, `ItemChannelNames.connectionError` (whose return type changes), `CallbackDispatcher` and `BillingTest` all need updating. More files reference these types too, so I will search the project for every `S4.` use, including renamed fields such as `.a`, and fix each one. Any reflection or string-based lookups that use the old names still need a look.

The tests should pin down the same facts they do now, but now under the new names. Dart-created instances for identifiers 5 to 7 register and reply `listOf(null)`. The SSL type checks give the replies above. `RemoveStrongReferenceCallback(9L)` logs a failure only for a list reply with more than one element. The AppMetrica converter still turns a thrown `FlutterError("bad", "no config", 1)` into an error reply. If these pass unchanged apart from the names, the rename kept the behaviour.